Screens built on the shared base screen container cannot put a back or cancel button at the start of the top app bar. The bar only takes a centred title and trailing actions. The edit-birthday screens need a leading "Back" or "Cancel" control beside their title and Save action, and they currently have no proper place for it. The base container and its layout should support an optional leading navigation control. Screens that don't use one should behave exactly as they do now.

Today CoziBaseScreenContent builds a CenterAlignedTopAppBar only when topBar or actions is non-null. It passes topBar as the title and actions as the trailing row, so nothing ever reaches the bar's navigationIcon slot. I'll add an optional composable navigationIcon parameter that defaults to null and pass it straight into that slot. Keeping it a separate parameter, rather than folding it into topBar, lets the Material bar place it at the start and keeps the title centred.

The visibility condition also has to include navigationIcon, or a screen with only a back button would get no bar at all. When navigationIcon is null, the slot invokes nothing, so existing callers keep the same layout. CoziBaseScreenContainer needs the same defaulted parameter, documented and forwarded. The edit-birthday views then move their back and cancel controls into it. A test should check three things: a navigation icon alone makes the top bar appear, its click fires, and a screen with none of the three parameters shows no bar.